The payment method screen sizes its scroll view through an unreadable utility call, `j_2.b()`, whose meaning is unclear. The call should read plainly as the screen-height helper from the utility library, in line with the other screens, so maintainers can see the scroll area is capped at half the screen height.

In PaymentMethodActivity the scroll view's maxHeight is set to `j_2.b()/2`. Elsewhere in the codebase `j_2.b()` sits exactly where a screen height belongs: the height default in H5Activity's resize, and the height factor in the setPercent helpers of H5Activity and FeedbackActivity. So it is almost certainly ScreenUtils.getScreenHeight(), and `j_2.c()` is the matching width. Those other call sites, plus H5Bridge and PremiumFragment, are moving to the named ScreenUtils, LogUtils, SizeUtils and ThreadUtils calls, so this screen should move with them rather than keep the opaque name or wrap it in a local helper.

The behaviour should not change. The height is still divided by 2 with integer division, so the cap stays at half the screen height, rounded down. Only the import and that single call change here. To test it, I would check that on a known display the scroll view's maxHeight equals half the screen height reported by ScreenUtils. I still need to search the project for any other uses of `j_2`.